The beacon service is hard to read and maintain, and it has drifted from the classes it depends on. Its logging, reactive chains, wifi watcher and subscription holder go through short names whose meaning is unclear. Several calls no longer match what the preferences, data store, notifier, location and notification helpers now offer, such as the battery-level and vibration preferences. The service should read plainly and call its collaborators by their current names. Battery, ringer, unlock, call-state, location, wifi and safety-zone behaviour must stay as it is, so the foreground sync service keeps working.

Today the service logs through a class called `c_2` with methods `a`, `b` and `c`. It composes its streams with `.k`, `.m`, `.b`, `.T`, `.d` and `.a`. It keeps its wifi subscription in an `o.a0.b_2` and watches wifi through an `e.g.a.a.c_2`. Reading the call sites, these are the debug, error and info log levels and RxJava's filter, flatMap, subscribe, toList, subscribeOn and observeOn. The holder is a composite subscription, since the code calls `isUnsubscribed`, `unsubscribe` and `a` on it. The wifi source emits `WifiInfo`. I plan to spell all of these out: Timber, `rx.Observable` operators, `CompositeSubscription`, `ReactiveWifi`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers. The other classes I am touching at the same time move the same way, so the service should match them.

The second problem is that the service calls collaborator methods by names that no longer line up. The battery receiver reads and writes `getBatteryLevel`/`setBatteryLevel` and `isUserVibrationOnly`/`setUserVibrationOnly`. The notifier is asked for `notifyLocatingPaused`, `cancelAllNotifications` and `suggestSafetyZone`. The service also calls `LocationProvider.observeLocation`, `NotificationBuilderFactory.createBuilder` and `dataStore.recordWifiConnect`. I will point these at `getPhoneBatteryLevel`, `setPhoneBatteryLevel`, `isVibrationOnlyWhenNormalBattery`, `setVibrationOnlyWhenNormalBattery`, `notifyChargePhoneWithLuggage`, `cancelAllDeviceNotifications`, `notifySafetyZoneAutoAdded`, `LocationProvider.getLocation`, `NotificationBuilderFactory.create` and `incrementWifiConnectCount`. A neighbouring class is also moving to building notifications through `create`. The safety-zone flag given to `checkSafetyZone` should come from `settings.isEnableSafetyZone()` rather than `dataStore.isRemindersEnabled()`. That is the preference that governs safety zones. I still need to confirm that each renamed method exists with the same signature and meaning, and returns an Observable or Single where the code subscribes to it.

I want a straight rename rather than any restructuring. The battery logic depends on order: the stored level is the previous reading, and it is compared against 15 before the new percentage is saved. The ringer receiver reuses that stored level for the normal-mode case. Moving or merging any of this could shift the threshold-crossing behaviour. So the conditions stay exactly as they are. That covers `percentage >= 15` and the `< 15` checks, the `savedEntity.getCount() != 7` early return, the zone loop that does not break, and the broadcast that is sent before the level is stored. Log levels also carry over one to one, so the existing `b` calls become `Timber.e` even for the ringer and `onDestroy` messages.

Edge cases I am keeping in mind:
- The wifi and subscription fields must still be created before `subscribeWifiChanges` in `onCreate`.
- `onDestroy` must still check `isUnsubscribed` before unsubscribing.
- The location chain must keep filtering null locations before the airport check.
- The safety-zone chain still needs `toList` before `filter`, because the lambda iterates a whole list.
- The main-thread hop stays before the notifier call.
- Nothing should change about `START_STICKY` or the null intent on restart.

Beyond this class, the app component accessors, the preferences and notifier method names, and the other classes that build notifications and subscribe to streams all need to agree. Those are being updated together, and I should probably grep for any remaining callers of the old names before building.

For tests, I would pin down these behaviours:
- A battery reading at or above 15 after a stored level below 15 turns vibration-only off unless the user chose it.
- A steady healthy battery saves the current mode as the user's choice.
- A reading below 15 with sync enabled notifies only for connected devices that are locating, then disables sync.
- The ringer returning to normal sets vibration-only from the stored level.
- An unlock clears notifications only when that option is set.
- The wifi count reaching exactly 7 suggests a zone only when no zone has that SSID.